The activities that pick a Firestore collection from the saved "lang" preference (the conjunction notes screen and its sibling conjoin and conjoined-planets screens) still read that preference through the old general preference helper. Language lookups should go through the project's dedicated language-preference accessor instead, so every screen reads the language the same way and the old helper can stop being the path for this setting.

In onCreate, conjoin_planets_notes calls PreferenceHelper.getValue(this, "lang") up to five times in an if/else-if chain. It compares the result against "ta", "en", "hi", "te" and "kn" and sets collectionPath to the matching astro_conjoinplanets/conjoin_notes/<language> path. An unmatched value leaves collectionPath as it was, and the existing comment already notes the log line is then not useful. The other conjoin screens use the same chain with different path prefixes. I only want to change where the value comes from, so I'll swap the import to prefs.LanguagePrefs and each call to LanguagePrefs.get(this, "lang"). The key, the comparisons, the branch order and the paths all stay the same.

I could collapse the chain into a map from code to folder name. I'll leave that out so this stays a pure accessor swap across the sibling activities, whose repeated branches look identical. Each one needs the same import and call edit. Two things still need a look. First, whether LanguagePrefs.get can return null, since .equals is called directly on its result. Second, whether it reads the same stored key as the old helper, so existing users keep their language. A test should set "lang" to each of the five codes and assert the resulting collectionPath, and also check that an unknown code leaves the path unset.